The stepper's color animation looks up its root view by the bare number 2131296954, and other classes pass raw numbers for views, strings, colors and drawables the same way. Nobody can tell which view or resource is meant, and the code breaks silently whenever resource IDs are renumbered. Resources should be referenced by name.

In AnimationUpdateHandler, every action other than 0 reads the animated Integer and paints StepperActivity's root view with it by calling findViewById(2131296954). When that value equals fallback and permissionFlag is not set, it opens AccountActivity. The literal tells a reader nothing. It is also tied to one particular generation of R, so adding or renaming a resource can make it point at another view or at nothing, and findViewById then probably returns null with no error at build time.

I will import it.wellelix.R and use R.id.stepper_root, keeping the color logic and the permissionFlag guard as they are. I will not copy the number into a local constant, because that would keep the same fragility. The same replacement is needed in the other classes: the view holders, HomeActivityLogic's strings, drawables, style and layout, and the color lookups. A test should check that the stepper root's background follows the animated color and that AccountActivity opens only once when the fallback color arrives.